When a quotation push notice is tapped while the app is in the background, it does not reliably land where it should. The app's normal start-up screen, the splash screen, gets skipped or the notice gets lost on the way. Tapping such a notice should start the app through the splash screen as usual. The notice should be kept so that, once start-up is done, the user still reaches the quotation screen. This matters because quotation notices are how users learn about new offers.

Today the receiver declared in the manifest, MyReceiver, gets the JPush "NOTIFICATION_OPENED" broadcast. It reads the JSON in "cn.jpush.android.EXTRA" and starts the screen that the notice's Type names, passing along the ids the notice carries. The existing test pins this: it expects ZhaopianqiangMainActivity to open with id "7". Starting the target screen directly is probably fine while the app is running. From the background, though, the target screen likely depends on state that start-up prepares, such as the logged-in user, so the notice should go through SplanshActivity instead.

I could pass the notice to the splash screen as intent extras. But start-up may hop through more than one screen before it can route, and each hop would have to carry the extras along. So I keep the pending notice on the receiver itself, as a flag for a pending quotation (pendingMyBaoJia) and the pending Type (pendingType). The splash or main screen reads these when it is ready and clears them. How the receiver decides that the app is in the background still needs a look. The existing direct-open test must keep passing, so the two cases have to separate cleanly under Robolectric.

The new test resets the static flag first, because statics outlive individual tests. It then broadcasts a notice with Type "3" and idles the main looper. It checks three things: the next started activity is SplanshActivity, the pending flag is true, and the stored type is "3". Clearing the flag once it is consumed belongs with the splash-side code, which the test does not cover.